The order tests in OrderJobsTest are fragile because they assume the order they just created is the first row in the unpaid or paid tab. They only wait for the list to have some child before clicking row zero. If an older order sits at the top, or rows arrive in another order, a test can click the wrong order's button or assert on the wrong row. The tests should find the row that belongs to the order code just placed and act on it. Only that order's state should decide whether a test passes or fails.

Today the helper `rows(orders, tab)` selects the tab in the TabLayout and waits for the ViewPager fragment tagged "android:switcher:" plus the pager id and tab index to have a view. It then finds `mineOrderLLView`, waits until the list has at least one child, and returns the list. The pay test and the cancel test both call `getChildAt(0)` on that list. The pay test first asserts that the whole list's screen text contains the code, but that only proves the order is somewhere in the list, not that it is row zero. The comment test already does what is needed by hand: it waits for the code to appear in the paid list and then loops over the children to find the matching row.

So the problem is an ordering assumption. Row zero is simply whatever the app puts first. With leftover orders from earlier in the same test, or the paid list already holding other orders, the button clicked may belong to someone else's order. The later assertions on `order(code)` would then fail for reasons that have nothing to do with the feature under test. The fix is to make finding a row mean finding this order's row.

I'm turning the helper into `row(orders, tab, code)`. It keeps the tab selection and the fragment wait as they are. It then waits until `AppHost.screen(list)` contains the code and returns the first child whose screen text contains it. This folds the comment test's manual loop into the shared helper, so all three tests locate rows the same way. I'm not adding an index parameter or sorting the list. The code is the one stable identifier the tests already have from `Shop.lastOrderCode()`.

Edge cases. The loop has no bound. It relies on the preceding wait: once the list text contains the code, some child should contain it too. If the text somehow matched only across two children, the loop would run past the end, `getChildAt` would return null, and `screen` would probably throw. A throw is an acceptable failure for a test helper, but I should check how `AppHost.screen` joins text if this turns out to matter. Codes are probably distinct enough that a substring match won't land on a different order. Another concern is that returning a View rather than the list breaks the cancel test's final wait. That wait checks that the code disappears from the whole list. I'll recover the list with `row.getParent()` cast to ViewGroup, which is the container the row came from.

The callers change as follows. The pay test drops its separate contains check, which the helper now implies. It keeps the "去付款" label check and clicks `mineOrderSecondSBtn` on the returned row. The cancel test clicks `mineOrderFirstSBtn` on the row and confirms the dialog. The comment test becomes a single click on the paid row's `mineOrderSecondSBtn`. Once the contains check is gone, `assertTrue` is no longer used in this file, so its import goes.

What the tests should pin down stays the same: the pay button on the placed order leads to details showing that code. Cancelling sets ORDER_STATUS to "X" and removes the row from the unpaid list. The comment flow opens with one course. The difference is that every one of these assertions is now anchored to the specific order code rather than to list position.